In CollectionVideoFragment, the click handler that opens VideoDetailActivity names its Intent "in". That terse name is unclear and easy to misread as a word or stream. Rename the local to something descriptive so the method is easier to read. Behaviour stays exactly the same.

The handler reads the id, name and picture from videoSubTag. It builds an Intent aimed at VideoDetailActivity, puts those values under the VIEWTEMPLET_PARAM_ID, VIEWTEMPLET_PARAM_TITLE and VIEWTEMPLET_PARAM_PIC extras, and hands it to ActivityUtils.next with mActivity. The only problem is readability. The local is called "in", which looks like an input stream or a keyword rather than an Intent. Renaming it to "intent" fixes that.

I'll keep this to a pure rename inside the method. The extras keys, the target class and the ActivityUtils.next call all stay as they are. The comment notes that getExinfo() is dereferenced without a null check. That is a separate concern, and this tidy-up is not the place to change that behaviour. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the detail screen still opens and still gets the id, title and picture extras.